The My List test for a token the Trakt watch list refuses only proves that the list stays empty. It also asks the backend directly whether that token gets a 401, which checks the stub server rather than the app. An empty list looks the same whether the request was refused or simply returned nothing, so the test cannot tell a silent failure from a real empty watch list. The test should check what the user sees: the refusal (the 401) on screen, and no titles in My List. The rest of the test file could read more clearly while this is being done.

Today aTokenTheWatchListRefusesLoadsNothing saves a login response with the unissued token "not-issued". It then calls get("sync/watchlist/movies", "not-issued") and asserts a 401 code, which is a check on the stub server, not on the app. After that it opens My List, idles, and asserts the visible RecyclerView has zero items. An empty adapter is also what a signed-in user with an empty watch list gets, and another test already checks that. So this test adds nothing about how the app handles a refused request.

I want the test to check the refusal from the user's side. After opening My List, I wait with StartApp.idleUntil until the text of the decor view, read through StartApp.screen, contains "401". Then I keep the check that the shown page has no items. Waiting with idleUntil on the condition is better than a plain idle. The error probably comes in after a network round trip, and one idle pass could end before the message is on screen. The direct backend probe goes away, because the assertion on the screen already shows that the request was refused. The test gets a new name, aTokenTheWatchListRefusesShowsTheRefusalAndNoTitles, since it now checks more than "loads nothing". A weak point is that "401" is a plain substring match on the whole screen. It could match some other number, but I take that risk over tying the test to exact message wording I have not confirmed.

The helper firstShown is misnamed. It walks the view pager with collect and returns the first RecyclerView with id recycler_my_list that is shown, which is the My List page on screen. Its own doc comment already says so, so I rename it shownPage and update the callers. The file also spells out java.util.List and java.util.ArrayList in full in localIds, shownPage and collect. I import List and ArrayList and use the short names. This does not change behaviour.

Without the get call, this test no longer needs throws IOException. The sign-out test and the Trakt watch-list toggle test also declare it. I check that nothing left in their bodies throws a checked IOException, then drop the clause from all three. If anything still throws it, the compiler will report it. Whether get is still used elsewhere in the class is worth a quick look, but I leave the helper in place either way.

For this to work, the app under test has to reach the local backend for its Trakt calls and show the failure when the watch list answers 401. StartApp now also sets the trakt.url system property to the server's base URL, next to pointing the API domains at it. That probably lets the Trakt client in the app use the stub server. What the test has to pin down is this: with a refused token, My List shows text containing 401 and lists no titles.